The static accessor on ContainerActivity that returns the signed-in user is called getUser_2. The name is unclear and says nothing about what it returns. Callers across fragments and adapters should use a name that plainly means "the current user", so the code reads correctly and is easier to maintain.

Every place that needs the signed-in user goes through ContainerActivity.getUser_2(). In this fragment it is used twice. One use is taking the customer id that seeds the URAPIManager. The other is deciding whether the current user was the sender of a friendship history entry, which picks whether to open the receiver or the sender profile. The "_2" suffix hints at a second user, which is misleading. I am renaming the accessor to getCurrentUser rather than adding a wrapper beside the old name. A wrapper would leave two names for the same thing and keep the confusing one alive.

This is a pure rename. The behaviour stays the same, including the point that the manager captures the customer id and session credentials once. Because it is a rename, every caller has to move in the same step, or the build breaks. That covers MeetMeFragment, AccountFragment, AccountAdapter, SearchUserResultFragment, NewsAdapter, MeetMeAcceptationFragment and probably other files. I still need to check that nothing calls getUser_2 through reflection or strings. No new test is needed beyond a successful compile. The existing sender/receiver profile selection should behave exactly as before.